The address-updated notification goes out through a separate `MessageBus` instead of the app's standard EventBus. Screens listening for address changes should reliably hear about a saved edit. A failed edit must still send no notification.

Today `AddressViewModel` handles a successful edit in two steps. It first posts the result to `editResultLiveData`, then sends `GlobalEvent(EventType.Keys.ADDRESS_UPDATED)` through `MessageBus.getDefault()`. On failure it posts null and sends no event. Nearby code is moving its event posting onto greenrobot `EventBus.getDefault()`, including `CityViewModel`, `PetViewModel` and `MessageListener`. Subscribers probably register on that default bus. If so, an event sent through a different bus object could reach nobody, so I'll post through `EventBus.getDefault()` directly rather than keeping a wrapper. That gives every sender and subscriber one default instance.

I'll keep the ordering exactly as it is. The event fires only on success and only after the LiveData post, so listeners never react to an edit that didn't persist. Some things still need a look: whether anything still imports `messaging.MessageBus`, and which thread mode the subscribers use, since the post happens inside a coroutine. A test should check two things. A successful edit delivers exactly one `ADDRESS_UPDATED` to a subscriber on the default EventBus after the result is set. A failed edit delivers none.